The progress dialog shown by screens built on the base activity probably ends up without the app's Roboto fonts, falling back to the default typeface. Every loading dialog should use the same fonts as the rest of the app, so the app looks consistent everywhere.

Right now onCreate in BaseActivity calls initProgressDialog() immediately after super.onCreate, before any of the typeface fields (regularTypeface, lightTypeface, boldTypeface, italicTypeface, satisfyTypeface, obliqueTypeface) are loaded from assets. If initProgressDialog reads one of those fields, and I expect it does to style its text, it sees an unassigned value. In Kotlin that is either null, which quietly falls back to the system font, or an uninitialized lateinit, which would throw. That still needs a look in the method body.

The smallest fix is to move the call so it runs after every typeface is created. The colours and themeManager that come after it stay where they are. I need to check whether initProgressDialog depends on textColor, accentColor or themeManager, since those are still assigned after the call. If it does, it has to go later still. A test should open an activity, show the progress dialog and assert that its text view uses the expected typeface, not the default one.